The view tests do not cover sorting by a numeric property whose values come in different Java number classes. A plugin can report a size as an Integer for one object, a Long for another and a Double for a third. Those objects must still order by numeric value, both when they are added to a view sorted by that property and when the view is re-sorted. This needs a test so a regression is caught.

The existing tests build objects through a helper that wraps a WPluginRef in a WPluginContObj, so every property comes from the plugin reference. To control the "size" value, I want a second helper that subclasses WPluginContObj anonymously and overrides getPropertyValue to return a given Number for "size", delegating everything else to super. That keeps the names intact for the names(...) assertion. I have not changed the comparison code here. Whether it already handles mixed Number classes correctly is exactly what this test will show, so I still need to check how the view's comparator treats these values. Two naive approaches would fail. Calling compareTo across Integer and Long throws a ClassCastException. Comparing string forms puts "10" before "2.5".

The test runs on the event thread like the others. It sets preference information that sorts by "size" ascending, then adds a list holding a Long 10, a Double 2.5 and an Integer 3. It then adds a single Integer 7, so that both the bulk add path and the single-insert path have to place items by value. It expects "half three seven ten". It then calls sort with descending order and expects the exact reverse, which pins down the explicit re-sort path as well.